The help screen's interactor contract uses misleading method names. setListener actually dials a phone number, getPendingCount returns the organization id, and setEnabled flags the tutorial to replay. Readers of the presenter cannot tell what these calls do. The names should describe the actual behavior.

In HelpInteractor, setListener(HelpAction) dials the action's phone number through IntentUtils.dialNumber. getPendingCount() returns preferences.getOrganizationId(). setEnabled(boolean) forwards its value to preferences.setNeedToPlayTutorial. The comments already carry the real meaning, and the presenter even needs a comment explaining that the "pending count" is the organization id. Behavior is fine. The problem is that every name on SyncCallback lies about what it does. I'll rename them to dialNumber, getOrganizationId and setNeedToPlayTutorial, and rename the boolean parameter to needToPlay. I'll leave the interface's own name as is, which keeps this a pure rename without touching the BasePresenter generics.

The interface and HelpPresenterImpl have to change together: the confirmed call dialog and the granted-permission path both dial, the play-tutorial button sets the flag before falling through to goBack, and showCallDialogFor passes the organization id to getDialogMessage. Other implementers or callers of SyncCallback probably exist and still need a look. Tests should check that each renamed method hits the same IntentUtils or preferences call as before.